The profile form no longer fits the rest of the project. The add-user dialog now hands it the shared AddUserMode from the core add-user component, while the form still expects its own separate mode type, so they don't line up. The form also uses outdated names for the other-user model's fields (gender, city and coordinates), for the binding's birth-date view, for its validators and for the zodiac helpers. The form should use the same mode, model fields, validator contract and zodiac lookups as everything else. Binding a profile, choosing a date and switching modes should behave as they do today.

Right now `ProfileFormLayout` imports `AddUserMode` and `AddUserModeKt` from the `unnamed` package. It reads the styled mode attribute through `AddUserMode.entries`. `AddUserDialogController`, however, is moving to the shared `AddUserMode` in `com.tellenex.core.component.adduser` and passes that value to `setMode`. `ProfileFormProperty`, the delegate behind the mode, already defaults to and casts that shared enum. Because of that, the form has to switch to the shared type, or `setMode` and `onModeChanged` won't accept what their callers now pass.

The shared enum is a Kotlin enum, so from Java I read its entry list with `AddUserMode.getEntries()`, not a static `entries` field. The styled attribute's integer is still used as an index, defaulting to 0. So the declaration order matters: ADD_OTHER must come first, followed by ADD_OTHER_OPTIONAL_FIELDS, the two EDIT_MAIN entries and EDIT_OTHER_MANDATORY. The XML enum values probably need to match this order, and I still need to check them.

The validators need the same cleanup. The three delegate getters currently return two unrelated types, `FormFieldValidator` and `UsernameValidator`. The shared length/not-empty check and the name check are moving onto a single `TextValidator` contract: `isValid(String)` plus `getErrorMessage()`. The getters should cast to that one interface. The field view's `validators` list then holds a single type, and I avoid keeping parallel validator hierarchies alive just for this class. Alongside that, I'm replacing `clearError()` with the field view's `updateErrorVisibility()`. The bind path still validates once with validation switched on and then hides the result, so a freshly bound form should show no errors. I'd like a test for that.

On the model side, `OtherUserModel` now exposes `sex`, `cityName`, `cityLatitude` and `cityLongitude`, and the binding exposes `birthDate`. The reads in `bindProfile` and `onBirthDateSelected` change accordingly, and the null handling stays as it is. A missing city name becomes the empty string. Missing coordinates become 0.0F. A missing gender passes 0 to `FormGenderSelector.setup`. The name and the birth time are passed as plain strings, without the `TextHelper.toCharSequence` wrapper. That wrapper looks redundant, since `setText` accepts a String directly.

For the zodiac, the date-table lookup moves to `WidgetUtils.getZodiacSign(day, month)`, and the index lookup moves onto `ZodiacSign.fromIndex`. I'm keeping the arithmetic as it is: the ecliptic longitude is divided by 30, truncated, and 1 is added, giving indexes 1 to 12 for longitudes from 0 up to just under 360. The reconciliation rule also stays. The chosen sign is replaced only when it matches neither the date-table sign nor the sun-longitude sign. I need to confirm that the new lookups use the same day/month argument order and the same 1-based indexing as the old ones. If they don't, signs near the cusps would quietly shift.

A test should check four things. Each mode attribute value should map to the expected `AddUserMode` entry. Binding a full profile should fill name, gender, date, time, city and coordinates from the renamed fields, and binding null should leave them empty or zeroed. A freshly bound form should show no error even when the name is invalid. After a date is picked, a manually chosen sign should be kept when it agrees with either method, and replaced by the date-table sign otherwise. Other callers that still use `FormMode` or the old model field names will need the same migration.